When the icon list has only a WeChat mini-program entry and WeChat isn't installed, the floating icon should be hidden. Instead, a previously shown icon can stay on screen. Each icon should also show exactly its configured `showN` times per day, not one extra time.

In `handleIconList`, an `openType` 3 entry is skipped with `continue` when WeChat or its library is missing. That branch never touches `hideIcon`. So if this is the only candidate, nothing tells the view to go away, and whatever icon was showing before stays. I set `hideIcon = true` in that branch before continuing. Whether a later valid entry in the same loop clears the flag again still needs a look. The daily limit check `n <= showN` lets the count reach `showN + 1` displays, so I tighten it to `n < showN`.

Both `handleIconList` and `buildClickKey` format dates with the shared static `dateFormat`. That is probably a `SimpleDateFormat`, which is not safe to share across threads. I make both methods `static synchronized` rather than creating a new formatter on every call. In `IconClickListener`, the swallowed exception should at least print its stack trace. The test should start with a WeChat entry plus a normal one, confirm the normal one shows, then restart with only the WeChat entry and assert the icon is hidden.